The paging event classes in Evvents, Event_Photo_Grid and Event_PhotoGallery, name their item list mList1 and expose it through getmList1(). The "1" suffix means nothing, since each class holds only one list, and it is confusing when the adapters already call their list mList. I'd like these names cleaned up so they read naturally and match the other paged events.

Each event in Evvents holds the current page, the total page count and one list of items. The list is assigned in the constructor and read through a getter. Today the field, the constructor parameter and the getter all carry the name mList1, although there is no second list. The subscribers in Act_ImageViewer_OneByOne, Act_Photo_List and Fragment_PhotoGallery call getmList1() and hand the result to an adapter whose own list is called mList. So the same data gets two names in every handler. Event_News in ApiNews has the same pattern, and it also has a setter.

I'm renaming the field, the parameter and the getter to mList / getmList() in both Evvents classes. I'm doing the same in Event_News, including its setter, so all paged events stay consistent. I'm keeping the existing getm-style getter rather than introducing a getList(), to limit how many call sites change. This is a pure rename with no change in behaviour. The constructor order stays list, totalPages, currentPage; both counts are ints, so a swap would still compile. The field is public, so any direct mList1 access or getmList1() call elsewhere would fail to compile, and I need to search the project for those. A compile that succeeds is the main check, and I expect the existing paging behaviour to be unchanged.